The toggle-enabled command calls helpers whose names say the wrong thing. The call that fetches the item currently selected on the form is named as if it created genres. The server call reads as if it set a flag directly. The text toggle reads as a choice about "original text". This comes alongside renames in the delete and enqueue commands and in Main. I want these call sites to use names that say what each helper does, with no change to how toggling works.

Today `execute` gets the selected object through `main.callCreateGenres(current form)`. It then branches on whether the object is a song (`bq`) or a playlist (`d`). For a song it tells the server the negated playable state, flips the local flag, rewrites the "video" or "audio" store, and updates the menu text through `setUseOriginalText`. For a playlist it sends each song key to the server with the negation of `hasPlayableSong`, then sets all songs and the text. The names are the problem. `callCreateGenres` returns the current selection. The server method probably records a pending sync entry rather than applying state. `setUseOriginalText` is really the toggled state of the item.

I am renaming rather than wrapping with new aliases, so the misleading names do not linger. The selection lookup becomes a static accessor on `Main` that takes `main`, matching the sibling commands. The server call becomes `logSync`, and the toggle becomes `setToggled`. Arguments and call order stay as they are. Every other caller of the old names in the project still needs a look, because missing one breaks the build. A test should check that toggling a song sends the negated state for its unique key and sets the toggled flag from the new playable value. It should also check that a playlist sends one call per song key.